GUI states currently disagree on how their entry hook is declared. Some override onEnter(GuiEvent), and others override handle(SlotEvent) or handleEvent(SlotEvent). We want a single entry point that takes the slot event, so every state's entry logic is wired the same way. This keeps overrides and super-calls consistent across games.

ReelsStoppingState overrides onEnter and takes a GuiEvent. Sibling states in other games override handle(SlotEvent) or handleEvent(SlotEvent) instead, and a few of them chain to super under those names. The event type used for state entry is being unified on SlotEvent, with onEnter as the one hook name. So this override has to change to onEnter(SlotEvent), and its GuiEvent import becomes a SlotEvent import. The body reads the patterns from getSlot().getPatterns() and computes the delays, and it does not depend on the event type, so only the signature and import change.

I am renaming the overrides rather than adding adapter methods, because a bridging overload could let an override silently stop being called. The @Override annotation makes any leftover mismatch fail to compile. The base GuiState and any remaining GuiEvent users still need a look. Tests should check that entering each state still runs its entry logic, and that subclasses calling super.onEnter still run the base behaviour in the same order.